Rows in the circle home list misbehave after scrolling. A recycled row can stay hidden, or a "look" row can respond to taps with a click handler left over from a circle row. Every row should show correctly and only react to taps it is meant to handle.

In onBindViewHolder, each branch already resets the visibility of shared child views such as rlCircle, rlLook and tvMore, because holders are recycled. The root view of holder.binding is not reset, though. If some branch, probably further down, hides the root or gives it a click listener, a later bind for another position inherits that state. In the look branch (position at or above circleCount), a root click listener left by a circle row would still fire and act on the wrong data.

I make the root visible at the top of onBindViewHolder so every branch starts from a visible row, and I clear the root's click listener in the look branch. I still need to check whether the look branch or initLookView sets its own listener on the root. If one does, it must come after the clear. A test should bind a circle position and then a look position on the same holder, and check that the root is visible and that tapping it does nothing circle-related.